In the photo viewer, the close button only reacts to the top system inset, and as padding. On the end side it can still end up under a system bar, for example the navigation bar in landscape. It should keep clear of that bar by moving the whole button, like the carsharing out-of-zone dialog's close button.

Today `PhotoViewerActivity` calls `addSystemWindowInsets(top = true)` on `btnClose`. This probably pads the button by the top window inset. The padding sits inside the view, so it shrinks or shifts the icon within its own bounds rather than moving it. It also does nothing about an inset on the end side, where the navigation bar can sit in landscape. The out-of-zone dialog is moving its close button to `addSystemWindowInsetToMargin` from the core common package. I'll use the same helper here with `insetEnd = true` and swap the import. Margin moves the button as a whole and leaves its look and touch area alone, so it is a better fit than adding more padding.

Dropping `top = true` means the helper no longer pushes the button below the status bar. I still need to check that the layout keeps it clear of the top some other way. I also want to confirm how the helper treats end in right-to-left layouts, and that it adds the inset to the button's existing margin without stacking it again when insets are dispatched more than once. A test should rotate to landscape with the navigation bar on the end side. It should check that the button sits outside the bar, keeps its size, and that its margin stays stable across repeated inset passes.